The user profile screen's binding class only looks up part of its layout. Its bind method begins checking from the tag name onward and never resolves the address, authentication, avatar, birthday, gender, IP, job, nickname, occupation, QR code, signature and tag sections. Code that edits profile details therefore has no typed, checked references to those views, and a layout missing one of them fails silently rather than at bind time. Every view with an id on that screen should be located and checked when binding, with the right widget type, like the views already handled.

Today `ActivityUserInfoBinding.bind` opens a `missingId` labelled block and resolves views one at a time. Each lookup sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the block if the result is null. The first view it handles is `R.id.tag_name`. Nothing before it is looked up, so the user info screen's other rows are never fetched or checked: address, the auth row with its badge, icon, status and text, avatar, birthday, constellation, gender, IP, job, micro text, nickname, occupation, QR code, sex, sign, signature and the tag layout. The screen clearly contains these views, so the binding and the layout have drifted apart.

The fix follows the block's own pattern. I'll add one lookup per missing id inside the same labelled block, before `tag_name`, keeping the alphabetical order of ids that the existing entries use (address, address_layout, address_txt, auth_arrow, and so on up to tag_layout). I'll reuse the same `id` local and the same `break missingId` on null. That way any shared failure handling after the block reports the offending id for the new views exactly as it does for the old ones. I'm not considering a looser approach that tolerates absent views. The existing code treats every listed view as required, and mixing required and optional lookups in one class would make its behaviour hard to predict.

The declared type of each local has to match the widget in the layout. The label-like ids (address, address_txt, auth_text, birthday, birthday_txt, constellation, gender, ip_text, job, micro_ed, occupation, sex, sign, signature) are `TextView`. The arrows, icons and avatar are `ImageView`. nickname is an `EditText`. The three `*_layout` containers are `FrameLayout`. auth_badge, auth_row, auth_status, authentication, ip_row and qr_code stay plain `View`, because their concrete class doesn't matter to callers. A wrong type here would fail with a cast error at runtime, so I'll check each one against the layout XML rather than guess from the name. The naming is inconsistent in places: micro_ed is a text view despite its suffix, and there are both sign and signature. I'll mirror the layout as it is.

These locals are only useful if they reach the binding object. The constructor and public fields probably need matching parameters and fields, and the return statement at the end of the block must pass them in the same order. That part still needs a look. Several other screens have the same gap and need the same treatment in step: `ListUserDescBinding` (address, avatar_view as an `AvatarView`, constellation, inflate), `FragmentEditDiaryBinding`, `FragmentInviteCodeBinding` and `ChatRoomBinding`. `ResultHolder` also needs to inflate `R.layout.result_holder` instead of `R.layout.resul`, and its doc comment needs updating to match.

Edge cases: some of these ids, such as `address` or `avatar`, probably also appear in other layouts. That is fine, because lookups are scoped to `root`. If a layout variant, for example a different configuration qualifier, omits one of the new views, binding will now fail where it used to succeed. Every variant of the user info layout has to carry all of these ids.

A test should inflate the real user info layout, call `bind`, and assert that each new field is non-null and has the expected class, especially that `nickname` is an `EditText` and the layout containers are `FrameLayout`. A second test should bind a root that lacks one of the new ids, say `address`, and confirm that binding fails and names that id instead of returning a partly populated object.